When the contract config response fails to parse or comes back empty, the auto-pay description screen leaves its loading indicator spinning forever. The user is stuck looking at a progress bar. The failure should still end the loading state, so the screen stops showing progress.

In the `onCallBack` for `getcontractConfigMsg`, the response string is parsed with `gson.fromJson` into a `ConstractConfigInfo`. The rest of the handling sits inside a try block. A malformed response, or a null result that later gets dereferenced, throws into the catch. Today that catch only logs the message. The existing comment already admits that this path skips hiding `mProcess`, so the spinner stays visible. The catch needs to hide the progress bar too, and the comment should be updated to say the failure path now does that.

Because the callback may not run on the main thread, I wrap the `setVisibility(View.GONE)` call in `runOnUiThread`. That is probably how the success path does it as well, though I still need to confirm. I am not reworking the parse flow or adding error UI. The smallest useful fix is to make sure the loading state always ends. A test should feed invalid JSON and an empty or null payload, then check that `mProcess` ends up GONE with no crash.